The helpers that screens call on the shared title-bar base activity have unclear names: the toast helper carries a bare "2" suffix, the click-binding helper's name says nothing about binding a click, and the title setter is easy to confuse with the framework's own window-title method. Every screen, including the forgot-password screen, is affected. I want these calls to read plainly and consistently everywhere, with no change to titles, the service-icon tap, validation or toast messages, so new screens stop picking the wrong or confusing call.

Right now this forgot-password screen sets its title through `setTitle` with the escaped Chinese string. It wires the service icon, `R.id.iv_title_service`, to `FindPwdActivity::onServiceClick` through `setActionViewNoText`. Every validation failure goes through `showToast2`: an empty phone when requesting a code, and an empty phone, an empty code, or a password that is empty or outside 4 to 20 characters on submit. None of that logic needs to move. Only the names of the base-class calls change, to `setTitleText`, `bindClick` and `showToast`. The same renames run through the other screens, along with `setBackVisible` becoming `showBackButton`.

I could keep the old names as deprecated forwarders and migrate screens over time. That leaves two spellings in circulation, though, and the confusing one keeps getting copied, so I'd rather rename in the base class and update every caller together. The risky spot is `setTitle`. If the base overload goes away and a call is missed, `setTitle("...")` probably still compiles against the framework `Activity.setTitle(CharSequence)`. It would then set the window title instead of the custom bar, without any error. So I need to search the whole project for leftover `setTitle`, `showToast2`, `setActionViewNoText` and `setBackVisible` calls, not just rely on the compiler. I also need to check that no subclass already defines a `showToast` with a clashing signature.

Tests should check that the custom title bar shows the expected text and that tapping the service icon still reaches `onServiceClick`. They should also cover each toast: an empty phone, an empty code, and the password bounds, where 3 or 21 characters are rejected and 4 and 20 pass.